The volume popup updater does not build. It calls the volume fade step and player members in ways that no longer match the actual types. The drag-to-change-volume overlay should again set the music volume off the main thread, show the percent, and dismiss shortly after a drag, without closing while a gesture is still active.

Right now the update calls `VolumeFadeCoroutine(audioManager, volumeScale, maxHeight, player).run()` inside `withContext(Dispatchers.IO)`. That class is a `SuspendLambda` implementing `Function2`. Its constructor takes a trailing `Continuation`, and it exposes `create`, `invoke` and `invokeSuspend`, but no `run()`. Its `invokeSuspend` returns a `kotlin.Pair` of percent and volume. I'll construct it with a null completion, which is fine because `invoke` goes through `create` and builds a fresh instance with the real continuation. Then I cast it to `suspend CoroutineScope.() -> Pair<Int, Int>` and invoke it with the `withContext` scope. The sibling VolumePopupUpdater uses the same form. I keep the block form rather than passing the lambda straight to `withContext`, so the destructuring stays as it is. The cast is unchecked, so the element types need to agree with what `invokeSuspend` returns.

The popup dismissal also reads `player.keepPopupOpen` and `player.handler`. These probably need to become `gestureActive` and `getHandler()` to match `PlayerController`, and I still need to confirm those members exist there. A test should check that a drag sets the stream volume and shows the percent. It should also check that the dismiss task is re-posted 200 ms out on each update when no gesture is active, and is not scheduled while one is.